Callers of the navigation-result helper have to pass the fragment in explicitly as the first argument. In this filters screen that reads as setNavigationResult(this, …) at both call sites. Setting a navigation result from a fragment should read naturally, with the fragment implied instead of repeated, and the two calls here should follow that form.

Today the filters fragment calls setNavigationResult(this, model, RESULT_FILTER_MODEL) in two places. The first is right after setupFilters with the incoming model, so leaving without applying still hands back the original filters. The second is on the FiltersApplied event, just before popBackStack. Passing `this` is redundant, because the helper only needs the current fragment. I am reshaping the helper, probably into an extension on Fragment, so callers drop the receiver argument. The order of the remaining arguments stays the same: the result value, then the key.

The helper's definition lives elsewhere and needs to change with this. Every other caller in the project also needs a look so nothing still passes a fragment first. Behaviour should stay the same, including setting the result before popping. A test could check that after FiltersApplied the previous back-stack entry holds the applied model under RESULT_FILTER_MODEL. It could also check that leaving without applying still returns the incoming model.